The animated applet misbehaves when its data is bad or when the browser stops and restarts it. If the data file fails to read, load returns silently, leaves the resource stream open, and the applet shows no failure message. Start then launches the animation thread even though the images never loaded. After a quick stop and start, the old animation thread can keep running next to a new one, or can clear the record of the new thread when it exits. Wanted: streams always closed, a visible failure message, and exactly one animation thread at a time.

Today load opens the data stream inside the try and closes it only at the end of the success path. Any exception, or the early return when the overlay image is null, leaves it open. The overlay's own stream is closed right after load_image, so it also leaks if load_image throws. The catch just returns, so message never gets msg_fail. I'll declare dis before the try and close it in a finally that swallows its own exception, since dis may wrap a missing resource. I'll also close the overlay stream in a nested finally and set message to msg_fail in the catch. One edge: if the very first read fails, msg_fail has not been read yet, so message probably stays null. That still beats leaving stale state around.

The thread handling is looser. running and runner are plain fields that start, stop and run share across threads, so I'll make both volatile. The loop only tests running, and run always nulls runner on exit. If stop clears runner and start quickly makes a new thread, the old one wakes from its sleep, sees running true again and keeps animating. When it finally exits, it wipes out the new thread's reference. Rather than adding locking, I'll have each thread check that it is still the recorded runner, both in the loop condition and before clearing the field. That ties ownership to the thread itself. I still need to check whether this class's stop clears runner the way classes3's now does.

start should also refuse to launch a thread when image or overlay is null, because run reads their sizes. The sibling applets need the same load cleanup. A test should cover a missing data resource (stream closed, no thread started), a null overlay, and a stop followed at once by a start leaving one live runner.